The goods-list test file has its own private helpers. One reads the goods titles shown in a list and the other simulates a finger drag to refresh or load more. Other page tests, such as a new search page test, need the same checks. Right now each test class would have to copy them. The helpers should be shared by all test classes so that list assertions and pull gestures behave the same everywhere.

GoodsListTest currently defines a package-level static titles(View), which finds R.id.swipe_target or falls back to the view itself and concatenates texts() of each child's R.id.tv_goods_title. It also defines a private static pull(View, fromY, toY), which dispatches DOWN, MOVE and UP events at x=50. Since texts() already lives in AppTestCase and every test extends it, I'll move both helpers there as protected static. That is better than copying them into the search test, or having other tests call into GoodsListTest, which would couple unrelated test classes.

Once they move, GoodsListTest no longer needs its SystemClock and MotionEvent imports. AppTestCase needs those imports plus the app's R class for the ids. The call sites in GoodsListTest should keep resolving through inheritance unchanged. Anything else that called GoodsListTest.titles statically within the package probably needs a look, since that reference would break. The behaviour must stay identical: same fallback when there is no swipe_target, and the same event timing. The existing goods-list assertions should still pass as-is, and that pins the move down.